The IBAN confirmation screen of the account closure flow is out of step with the other screens. Its loading flag uses a different name from the shared state convention, and a valid check hands on the raw result rather than the IBAN formatted for display. It should use the common convention and pass on the formatted IBAN.

Today clickedConfirmButton sets isLoading to true and runs verifyIbanUseCase on state.iban. On a valid result it posts result.data to ibanEvent; otherwise it posts a single Unit on errorEvent. It then sets isLoading back to false. The other view models use updateState and an inProgress flag, and the upsell one is also moving off mutateState and stopLoading. So this screen's state should carry inProgress too, and I rename the field instead of adding a second flag beside it. For the valid case, ibanEvent should carry the formatted external IBAN that the result exposes, not the raw data, so the next step shows what the user expects.

The state class, any fragment bindings that still read isLoading, and whatever observes ibanEvent probably need to change with this, and I need to check that the event's type matches the formatted string. The checkbox listener now calls updateCheckboxState on the view model in its own package, so that method has to exist there. A test should check three things: inProgress is true while verification runs and false after either outcome, a valid result posts the formatted IBAN exactly once, and an invalid one posts one error event and no IBAN.